NewsListFragment no longer compiles against the reworked shared base classes and view models. The news activity view model is now NewsViewModel. It exposes url and title as properties, navigates with navigateTo, and its analytics helper takes an action plus a list of labels. The Screen type now lives under app.actions, and the news adapter sets its empty state through a setter method. The fragment needs to be brought in line with these so the news list builds again and keeps its current behaviour.

Right now the fragment imports NewsActivityViewModel and the old Screen path. When a news item is tapped, openNews calls setUrl, setTitle and then navigate(NewsActivityViewModel.Screen.NEW_WEB_VIEW). trackNewsSelection passes event and a single label. The adapter's empty state is assigned as a property. All of these are names the refactored shared code no longer offers, so every one of them is a compile error. Nothing about the behaviour is wrong.

The activity view model is now NewsViewModel. I'll import it aliased as NewsActivityViewModel, the way the analytics factory in app.news.analytics does. That keeps the fragment's references and NewsActivityViewModel.Screen.NEW_WEB_VIEW unchanged, so I avoid renaming throughout the file. I could rename everything to NewsViewModel, but the alias keeps this in step with the factory and keeps the edit small. Here is what stays important:
- The order in openNews matters. The web view screen reads url and title, so both must be assigned before navigateTo fires, just as the existing comment says.
- NewsWebViewActivity already reads viewModel.title as a property and calls navigateTo, which fits the property style.
- For tracking, the null title still falls back to an empty string, now wrapped in listOf for the labels parameter. The action comes from EventType.MOST_RECENT_NEWS_LIST_SELECT_ITEM.eventTitle, the same value as before.
- The empty state goes through setEmptyStateType(EmptyStateType.DEFAULT). It must still come before the adapter is attached, so the first empty render uses it.

A test should check that tapping an item stores the url and title and then requests NEW_WEB_VIEW, in that order. It should also check that a null title tracks a single empty label under MOST_RECENT_NEWS_LIST. Other news screens probably use the old names too, so they still need a look.